SearchTask and the other background tasks in the logic package extend the Pluto library's base class through a short, unclear name, with both the background and result hooks called `a`. This makes them hard to read and maintain. They should use the library's descriptive task base class and its standard lifecycle callbacks, with the same results and messages as today.

SearchTask extends `d<Void, Void, List<BookInfo>>`. It overrides `a(Void...)` to build the request map with `pn` and `ps` and fetch the list. A second override, `a(List<BookInfo>)`, calls `super.a(result)` and posts `MSG_SEARCH_RESULT` through the handler. One opaque name covers two different hooks, so telling the background work from the main-thread callback depends only on the parameter types. I'll move the class onto `PlutoTask` and rename the overrides to `doInBackground` and `onPostExecute`. Keeping `d` and only adding comments would leave that confusion in place. The super call stays, and the result goes to the handler unchanged, including a null or empty list.

This has to be done consistently across the package: BookDiscountTask, BookQuickListTask, BookInfoListTask, BookReadPercentTask, BookOrderListTask, BookShelfLoadTask, BookCollectListTask and probably others. BookInfoListTask's comment says subclasses may change the path and message, so any subclass that overrides `a` still needs a look. Callers that start these tasks probably need checking too. A test should confirm that SearchTask still delivers `MSG_SEARCH_RESULT` with the fetched list once it finishes.